The Robolectric test host can launch the app and walk through its screens, but nothing lets a test reach the favourites screen or the play button with translated rows already there. Each new test class would have to copy the main screen test's private helpers for tapping a language row, finding the shown dialog and waiting for translations. Also, every launch within one test JVM inherits the audio player and database singletons from the last test, and Robolectric's media player rejects audio sources it has no info for. Tests should start from a fresh app and a device that can play audio.

Right now the host's `launch` starts the local translation server and the launcher activity, and nothing more. The main screen test keeps three private helpers to itself. `tap` clicks an item of `listTranslations` and returns the `InTextDialog` that is showing. `shown` walks the fragment manager looking for a showing dialog of a given type. `translate` types into `transMessage`, presses `transAction`, then idles until every other row's footer is filled. I want favourites tests that translate "good morning" and then save rows, so these helpers have to live somewhere shared. Since the host already holds `pass`, `idleUntil` and `follow`, they belong there as static methods that take the activity. The main screen test's helpers can then just delegate to them. I keep them thin rather than moving every call site, which keeps that change small.

The second problem is state. Robolectric gives each test a fresh application, but static fields survive between tests within a class loader. Both `AudioPlayer` and `TranslatorDatabase` hold an `instance` singleton. A stale `TranslatorDatabase` instance probably points at the old test's database, and a stale player at a released MediaPlayer. So a launch should act like a new process and clear both. I do that with `ReflectionHelpers.setStaticField` instead of adding a reset method to production code only for tests. The field name "instance" has to match in both classes, and that needs checking.

For audio, `ShadowMediaPlayer` fails on a data source with no registered media info. The play tests feed it files that the app downloads, with paths I can't know ahead of time. So I install a media info provider that answers any source with a 1000 ms duration and no preparation delay. Tests then see `isPlaying` become true, and a completion after the duration.

In the shared `translate`, I read the adapter from `listTranslations` on the given activity and cast rows to `PhraseTable` for `getFooter`. In `shown` I take a `Class<?>` and cast to `DialogFragment` only after `isInstance`. One edge case: `getDialog()` could be null for a fragment that is not yet created. The old code assumed it wasn't, and I keep that. Tests should pin down that favourites show the date, source and translation rows, that saved speech plays, and that the main screen's play button fetches speech before playing it. All of these rely on the reset singletons, so nothing leaks from one test to the next.